The toast helper's public methods and their internals use meaningless names such as paramCharSequence, paramInt and paramTextView. One of those names, paramTextView, is reused for two different things: the custom anchor view and the toast's own view. The flag isDefaultBackground also suggests something about backgrounds, when it really decides whether a plain text toast is built. This makes the class hard to read and easy to misuse from IDE hints. Please give the parameters, locals and flag names that say what they hold. Behaviour must stay exactly the same.

Right now showShortToast and showToast take paramCharSequence and paramInt, which say nothing about their roles as the message text and the Toast duration. Inside showToast, a local paramTextView holds the view pulled from the anchorView weak reference. A second, separate local with the same name holds toast.getView() later on, and the background resource or color is applied to that one. The boolean isDefaultBackground is true unless a custom view was installed. Its only effect is to pick between building a text toast with Toast.makeText and keeping the custom-view toast. It does not decide the background at all; backgroundResId and backgroundColor do that afterwards either way.

I'll rename the parameters to text and duration. The first local becomes customView, and the second becomes toastView, so the two views can no longer be mixed up. The flag becomes useTextToast, which describes the branch it guards. I keep the logic untouched. The empty-text early return, cancelToast before building, the spannable color path when textColor is not COLOR_DEFAULT, and resource-over-color precedence all stay as they are. Restructuring, for example folding the flag into an else branch, is tempting but would widen the change beyond naming, so I leave it alone.

Parameter names are not part of the Java call signature, so callers probably need no edits. Still, any other call sites or docs that refer to the old names need a look. A test should check that behaviour is pinned: empty text produces no new toast, a set anchor view is used as the toast's view, a non-default textColor produces a colored span, and backgroundResId wins over backgroundColor.